Several spots in the app controller carry throwaway local variables that add noise without adding meaning. There is a one-letter name for the fetched version list in the startup version check, copies of the login result's first and last name, a local that shadows the subscriptions property, and per-section copies of the category, music and question versions before the stored version is written. I want these read more directly, with clear names and no redundant copies. Behaviour must not change: what gets logged, stored, routed and refreshed, and in what order, should stay exactly as it is today.

The startup version check calls repo.versions() and keeps the result in a local named v. It picks the entry whose title matches the platform name, ignoring case, and later passes the same list to fetchProtectedData. A one-letter name over that many lines makes the later fetchProtectedData(v) call hard to connect back to its source. Naming it versions matches how the same value is named inside fetchProtectedData, where remoteVersions ?: repo.versions() is also held in a local called versions.

In the login path, savedFirstName and savedLastName only copy loginNetworkResult.fname and lname one line before auth.copy reads them. Nothing else touches them, so reading the fields directly inside the copy call gives the same values, and avatar and token already come straight from loginNetworkResult. The comment that follows, about the token going into the snapshot and the store before fetchProtectedData, is about ordering after this assignment and still holds.

In fetchProtectedData, a local named subscriptions shadows the property, which is why the assignment has to say this.subscriptions. If I assign repo.subscriptions().sortedWith(FetchProtectedDataComparator()) straight to the property, the shadowing and the this. qualifier both go away. I still need to confirm that no other local called subscriptions is declared later in that function. If one is, an unqualified name could then bind to something else. The call order of refreshPaymentSnapshot, syncVersionedCoreData and the subscriptions fetch stays the same.

The category, music and question branches each copy the version into a local storeVersion before the null check and the datastore write. That pattern usually exists because smart casts do not work on mutable properties or captured vars. Here categoryVersion, musicVersion and questionVersion are probably local vals inside the sync function, in which case the null check smart-casts them and the copy is redundant. I have to check that each is a val and not a var or a class property before dropping the copy. Otherwise the toString() call inside the edit lambda still compiles, because toString() is defined on nullable types, but it could read a value that has changed. For categories, I assign repo.refreshCategories() straight to categories and drop the intermediate fresh local.

The behaviour the comments describe has to stay intact. The version key is written only after the refresh call returns, so a thrown refresh leaves the old stored version in place. Inlining keeps that order, because the assignment and the refresh call both still happen before the edit. The music result is still thrown away, as its comment says. The !isIos branches that follow are untouched.

Since this is meant to be a pure cleanup, the existing tests for startup routing, login, and versioned data sync should pass unchanged. If there is no test yet, the most useful one pins the sync rule. When a refresh throws, VERSION_KEY_CATEGORY, VERSION_KEY_MUSIC or VERSION_KEY_QUESTION keeps its old value. When it succeeds, the new version is stored. A second useful test checks that subscriptions end up sorted by FetchProtectedDataComparator after fetchProtectedData runs.